When a seat holder has no listener attached, the chat room seat views pass -1 to setBackgroundResource as the seat-number background. That is not a valid resource id. With no listener, the seat-number or mic background should simply be cleared, so the view stays correct instead of risking a resource lookup failure.

In ChatRoomChatModeMemberHolder, the seat-number view gets its background from mListener?.provideSeatNoDisplayBgRes(...), with a fallback of -1 when the listener is null. The comment even says -1 is passed as the resource id. setBackgroundResource treats 0 as "no background" and clears it. Any other value is looked up as a drawable, so -1 probably leads to a resource-not-found error or at least undefined behaviour. Both call sites need the fallback changed, the empty-seat path and the owner/admin path.

I could null the background directly when the listener is missing. Keeping the elvis operator with 0 is smaller and keeps one call path, and 0 has exactly the meaning I want. ChatRoomChatFragmentMemberHolder repeats the same -1 fallback for _seatNoAndMicBg and _seatMicView, in both the voice-mode and non-voice-mode branches, so those must change the same way and their comments need updating. A test should bind a holder with a null listener and check that the seat view ends up with no background and no exception is thrown.